The expense-category home card has fallen behind the rest of the home-card code and no longer builds. The card base class has renamed its entity- and binding-binding hooks, the data callback has renamed its delivery method, and ObservableString fields are now written through a different setter. The presenter classes have also moved packages. The sibling bill-stream and consume-trend cards are already being moved over. This card needs the same treatment so it compiles and behaves as it did before: data loads, the category list refreshes, and titles and amounts display correctly.

Today ExpenseCatelogCard overrides setCard(BaseCardEntity) and bind(ViewDataBinding), and it receives data through a public setData(ExpenseCatelogDATA). It writes its typeName, subTitle and totalText strings, and the "其他" row's name and amount, with ObservableString.set. It imports ExpenseCatelogPresenter from a coordinator package. In the branch that sets expanded and builds an ExpenseSummaryViewImpl, it uses ExpenseCatelogDetailSource as the data model. Two calls have unclear names: b(true) on the LinearLayoutManager and e() on the RecyclerView adapter.

The base CardViewModel now declares bindBinding and bindEntity in place of bindView and onCardLoaded. The sibling cards switch to overriding bindBinding(ViewDataBinding) and bindEntity(BaseCardEntity), so the old overrides here no longer match anything. The new ExpenseCategoryViewModel writes ObservableString with setValue and reads it with getValue, so every .set on an ObservableString field in this card has to become setValue. The ObservableInt color field and the expanded flag keep using set. CardDataCallback probably now delivers data through onCardLoaded, so I rename setData to onCardLoaded and mark it @Override. That way the compiler will catch any further signature drift instead of leaving an orphan public method. The class comment names the callback method, so it should say onCardLoaded too.

For the presenters I follow the siblings, which now take their presenters from presenter2. ExpenseCatelogPresenter is imported from there. The detail data model becomes the ExpenseCatelogPresenter in the presenter package, which replaces ExpenseCatelogDetailSource. Both classes share a simple name, so I cannot import both. I keep the presenter2 import and write the data model's class fully qualified at its one construction site. Renaming one of the classes would be cleaner, but it would reach into files the siblings depend on. The model object is still cast to ExpenseCatelogDetailContract.ExpenseCatelogDetailModel and handed to SheetExpensePresenter. I still need to check that the presenter-package class implements that contract, or the cast fails at runtime rather than at compile time. The ExpenseCatelogDetailSource import goes away.

For the two unclear calls, I write them as setAutoMeasureEnabled(true) and notifyDataSetChanged(). The bill-stream card makes the same layout-manager change, which suggests this is the intended meaning. The adapter refresh after updateItems is clearly meant to redraw the whole list, and notifyDataSetChanged says so.

There are a few edge cases. The new bindBinding(ViewDataBinding) forwards to bindBinding((ExpenseCatelogCardBinding) binding). That relies on the existing, more specific overload being chosen, which Java's overload resolution does. I need to confirm that overload still exists, or the call would recurse into itself. onCardLoaded keeps its behaviour when no binding has been attached yet: updateItems runs first, and the null binding fails inside the try, so only the adapter refresh is skipped. The "其他" row is still created when listCates.size() >= 4 or when compactMode is set and the size is exactly 4. Its amount comes from catOverBudgets as before.

Other places need checking too: callers that invoke setData directly, adapters or factories that call setCard or bind on ProductCardViewModel, and any layout bindings that read these fields. A test should bind an ExpenseCatelogCardEntity through bindEntity and check that typeName and subTitle hold the entity's values. It should deliver data through onCardLoaded both before and after a binding exists, and confirm the items update without throwing. It should feed four or more categories and check that a "其他" item is appended with the formatted remainder. Finally, it should build the card in both view modes so the data-model cast to ExpenseCatelogDetailModel is exercised.